Two wings tests in the menu-from-start suite each reach the optional sauces the same way: go forward to the required sauce page and take the free cheese sauce. Each writes these steps out by hand, and each waits for something different before tapping. The optional-sauce-pill test waits only for the "Соус" title and then looks up "Сырный" right away. The max-limit test waits only for "Сырный". Either test can read the page before it is fully shown, and the two copies can drift apart. Both should do this step once, in one way, waiting until the page is fully ready.

Today anOptionalSauceIsTakenOnItsPageByItsPricePill and theOptionalSaucesStopAtTheGroupsMaxUntilOneIsUnchosen both open the wings card and find the next_button. They click it, wait for the pager, find the StepperView in the "Сырный" row through child on the label's parent, and tap it near its right end. That is at width minus half the height, probably the plus control. Then they click ">" again to reach the optional sauces. The steps are nearly the same, but the waits are not.

The first test waits for the pager's scroll state to be SCROLL_STATE_IDLE and for a view whose text is exactly "Соус". It then calls shown(…, "Сырный").get(0) with nothing making sure that list is filled. If the title is drawn before the choice rows, get(0) fails on an empty list. The second test waits for "Сырный" to be non-empty but never checks that the page title is "Соус". So it is not pinned to the required sauce page; it only needs a "Сырный" label somewhere shown. Each test covers half of what is needed.

I will move the steps into one static method in the test class. It takes the MenuRegularProductDialogFragment and returns the next_button view, because both tests click ">" again right after. The wait in it joins both conditions: pager idle, a view whose text equals "Соус", and "Сырный" shown. Only then does it find the stepper and tap it. I keep the exact-text check on "Соус" and do not just use a non-empty check. shown probably matches by substring, and sauce names or other labels could contain that word. The first test relies on the exact title to tell the set's heading apart. I will write a doc comment on the method saying what it does and that it gives back ">".

I could instead make only the first test wait for "Сырный" too and leave the copies alone. That fixes the race now, but the tap math and the stepper lookup would still live in two places. The next test that needs the free sauce taken would copy one of them again. One method that both tests call keeps them identical. Waiting on a single joined condition, not two waits in a row, also means the page is checked in one moment, with the pager idle.

The method throws InterruptedException, which the tests' throws Exception already covers. It uses waitFor, shown, child and tap, which sit in the same class as statics, so it can be static too. The first test still keeps its own assertTrue on the "Соус" title after the call. That check now holds by the time the method returns, but it shows what the test means, so I leave it. The rest of each test is unchanged. That covers the second click, the wait for "Сальса" or "Чесночный", the pill lookups and the 434 price check.

No production code changes, so the check is that both tests still pass and reach the same state as before. That state is the free cheese sauce taken on the required page, then the optional page open. The joined wait should keep the first test from failing on the "Сырный" lookup when rendering is slow. The tests' own asserts keep doing the pinning. It would be worth running them a few times to make sure the wait settles every time.